The app's shared HttpClient accepts any server certificate and any host name, so HTTPS connections are made without checking who is on the other end. It should accept only certificates that chain to the platform's installed CAs and match the requested host, while keeping its current connection behaviour.

Today HttpClientHolder builds a single client on first use. It loads an empty KeyStore, hands it to TlsSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. The class comment says the client trusts every certificate and keeps idle connections for 20 s. There are two separate gaps. Certificate trust is decided inside the socket factory, and host names are never compared. Fixing only one of them leaves the other open.

For trust, I would rather not fill that empty trustStore by hand. Instead, TlsSocketFactory should use a trust manager that delegates every check to the platform's default TrustManagerFactory, initialised with a null KeyStore. That part lives in the factory and still needs a look there.

For host names, I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT, so wildcard certificates keep matching names several sub-domain levels deep. I also update the class comment to match. Any server with a self-signed or private-CA certificate will now fail to connect.

Tests should show three things: a host with a valid CA-issued certificate connects, a name mismatch is rejected, and a self-signed certificate is rejected.